The generated serializer for SupportTreeTopic (title, subtitle, deeplink) is written against a set of serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's own. So it is not a real kotlinx.serialization serializer and cannot be handed to a kotlinx format like any other. Several sibling model serializers have the same problem. SupportTreeTopic should serialize and deserialize through the standard kotlinx.serialization contract, with the same serial name, the same element order and the same nullable subtitle. Support-tree topics then travel through the same serialization path as every other model.

Today SupportTreeTopicSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor and returns ContentSerializer arrays, with SerializerArrays.EMPTY for the type parameters. It deserializes from a Decoder2 through an ElementDecoder and serializes into a ValueEncoder. On the write side it calls beginNested, writes title and deeplink with writeString, writes subtitle with writeMessageRepeated and finishes with flush. What these names mean is unclear. writeMessageRepeated is an odd name for a single nullable string, and flush says nothing about closing a structure. None of these types is part of kotlinx.serialization, so a kotlinx format cannot drive this class.

The fix is to write the class against the kotlinx.serialization contract directly. It should implement GeneratedSerializer and expose a SerialDescriptor built with PluginGeneratedSerialDescriptor, keeping the same serial name, "ru.yandex.eats.support_tree.impl.data.models.SupportTreeTopic", and the same three elements, title, subtitle and deeplink, each added with false. typeParametersSerializers should return the library's empty serializer array from PluginHelperInterfacesKt, and childSerializers should return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder, opens a CompositeEncoder with beginStructure and closes it with endStructure. I could keep the local types and add an adapter layer instead. But the sibling serializers (UserInfoSuggestResponse, PhotoConfirmationOpenChatPayload, PromoCarouselItemInfoResponse) are being moved to the same kotlinx types, so a uniform direct mapping is simpler and removes the extra layer.

The write calls need care. Title and deeplink are plain strings at indices 0 and 2, so encodeStringElement fits them. Subtitle at index 1 is the only nullable field. In childSerializers it is wrapped by ComposeUtils2.unwrapSerializer, and that wrapper probably gives it nullable handling. So on the write side it should go through encodeNullableSerializableElement with StringValueSerializer.instance. That keeps the existing comment true: subtitle is written with the same serializer deserialize reads it with. endStructure is not optional. Formats rely on it to close the object, so it has to take the place of flush at the end.

The deserialize loop should stay as it is. It reads decodeElementIndex until -1, builds the seen-fields mask (1 for title, 2 for subtitle, 4 for deeplink) and passes that mask to the SupportTreeTopic constructor. Only the decoder's static type changes. The UnknownFieldException import is already in place for unexpected indices. I still need to check that StringValueSerializer.instance and ComposeUtils2.unwrapSerializer really produce kotlinx KSerializer instances. If they do not, the new arrays and the encodeNullableSerializableElement call will not type-check, and those helpers will need to move as well.

The other serializers still on GenericSerializer, SerialDescriptorApi and ProtoWriter2 need the same treatment, so nothing is left mixing the two families. Once no serializer uses the old local types, they probably become dead, but that needs a project-wide search before anything is deleted.

A test should round-trip SupportTreeTopic through a kotlinx format, for example Json, once with a subtitle and once with subtitle null. Both cases should give back equal objects, and the null case should encode subtitle as an explicit null. It should also check that the descriptor's serial name is the one above, that there are three elements, and that their names are in order title, subtitle, deeplink. Decoding input that lacks a required field should fail and not silently produce defaults. That pins down the mask and the required flags.